The loading GIF in the router list holder plays only once. After the first hide, a new "loading" state shows nothing, because the old drawable reference is kept. The GIF should appear every time loading begins. Its resources should come from the holder's own context.

Right now showLoadingGif returns early whenever gifDrawable is non-null. hideLoadingGif stops the drawable but keeps the reference. It then calls ScreenUtils.resetViewState on mIvGifLoading, which probably clears the background that was set with setBackgroundCompat. So on the next show the guard sees a stale drawable, returns, and the view stays blank. The fix is to null gifDrawable in hide, so the next show builds and attaches a fresh one. I'll add a short comment explaining why. I could restart the old drawable and re-set it instead, but the early-return guard is built around "non-null means attached", so clearing the field keeps that meaning true.

While I'm here I'll load the GifDrawable through appContext.getResources() instead of AppContextProvider.getResources(). BindRouterNoteHolder has the same stop-without-null pattern with connectGifDrawable and gets the same two changes. A test should go show, hide, show, and check that the view has a GifDrawable background again. It should also check that calling show twice without a hide still creates only one drawable.